The generated provider for the application Context implements an unclear interface, a.a.b_2, with a method b() and a helper a.a.c.a. This keeps it from fitting Dagger's standard provider contract. It should use the regular Dagger factory type and get() method, keeping the same null rejection.

Today ApplicationContextFactory implements a.a.b_2<Context>. Its b() passes module.provideContext() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same unclear type. These names don't tell a reader or the component what contract the class meets. I'll switch to dagger.internal.Factory<Context>, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the identical message. That keeps the behaviour and fits the standard javax.inject.Provider get() contract that consumers expect. Keeping a local helper or an alias would leave the same confusion in place.

The same pattern runs through the Gson, ChatAppApi, presenter and other factories. Those that take dependencies hold javax.a.a_2 providers and call .b() on them, and all of them need the matching update. The component that wires them, probably AppComponentImpl.initialize, still needs a look for any remaining b() calls. A test should check that get() returns the module's Context and that a null from provideContext throws with the exact message.